When the PDF request on the sign screen returns a non-success code, the loading dialog closes and nothing else happens. The user gets no feedback. Instead, the user should see the server's message, and an expired session should send them back to login.

In the getPdf callback, onResponse dismisses the dialog and then checks the body. If the body is null it shows a generic toast. If the code equals Constant.RespMsg.Success.code it goes on to the PDF signing flow. Any other code falls through with no handling, so a failed request looks like nothing happened. A timed-out session is the worst case, because the user cannot recover from it by retrying.

I'll add two branches inside the non-null body check. For Constant.RespMsg.TimeOut.code I'll call OtherUtils.jumpToLogin with the context, the body's getDes() message and getSupportFragmentManager(). This probably matches how other screens handle a timeout, though I should confirm that. For every other code I'll show getDes() through ToastUtil.showShort. getDes() might be null or empty, and I still need to check how the toast behaves then. The comment at the top of onResponse also needs updating.

Tests should cover three cases: the success path stays unchanged, a timeout code triggers the login jump, and other codes show the server's description.